When a user signs up for a free live course that belongs to a different school than the one the app is currently showing, the enrolment goes through, but the app carries on as if the user were still in the current school. The app should learn of the course's school and switch to it. That way the new course shows up where the user expects it, the same as with papers bought from another school.

Signing up for a free course from the detail screen records the enrolment on the server. A test covers the same-school path: it checks that the button ends up reading "已报名" and that the toast says "报名成功！". For a course owned by another school, here "Go 语言直播答疑" from 明日职业学院 reached through bob's favourites, the app probably never tells itself about the school change. Without the com.veldelin.netSchool.changenetschool broadcast, the home page and the search hub keep showing the old school's content. The paper purchase flow already announces that broadcast after the "请前往网校机构" dialog, so the course sign-up should send the same broadcast instead of inventing a separate mechanism.

The test opens the course from bob's favourites. It waits for "免费报名", taps layout_buyCourse, and waits for the stub's enrolments to contain "bob":[1102]. Then it waits until the application's broadcast intents include the change-school action. I use waitUntil because enrolment is asynchronous. The same-school case must not broadcast, and the existing test should still pass. The app still needs a look at where the detail screen learns the course's orgId, so the broadcast carries the right school.